Payment requests send the wrong payee identifier and the wrong street line. The server expects the payee's ralrovel id, paired with its type, and the payer's address line as the rest of the app now stores it. Payments should carry the same payee identity and address as the other payee and payment calls.

Right now the payment request fills payee_id from payee.id and payer_address_line from payer.address.line1. Its payee_type already comes from payee.routingNumber. The favorite task identifies a payee by its memo, which its comment calls the ralrovel id, together with routingNumber. So this request pairs the right type with a different id. The update-payment request fills payer_address_line from address.name. I read payee_id from payee.memo and the address line from address.name so all three calls agree. Keeping payee.id would probably send a local identifier the server does not match. That would break the pairing with routingNumber.

If memo or name is null, the value goes in as null, like the other fields here, so nothing new is needed. Other callers that read address.line1 or payee.id still need a look. A test should build params from a payment whose id differs from memo and whose line1 differs from name. It should then check that payee_id equals memo and payer_address_line equals name.